MyCommentAdapter calls its adapter and view-holder library through short, unclear method names: b for creating view holders, a for both finding views and setting data. These do not line up with the library's readable API, so the adapter may not build or override correctly against it. Rows in the "my comments" list need to be created, bound and clickable as before.

Right now MyCommentAdapter overrides b(ViewGroup, int) to return a new MyCommentViewHolder. The holder looks up its time, content and title TextViews and its LinearLayout container with a(id). It binds a row by overriding a(MyComment) and calling super.a(data). These names are unclear. Against the RecyclerArrayAdapter and BaseViewHolder API I expect to build on, the methods are OnCreateViewHolder, $ for finding a view, and setData. With the current names the overrides probably do not match the base class, so either the build fails or the adapter's own code is never called.

I am renaming the methods to those names and keeping the bodies the same. The click listener on the container, the null check on data and the Validator checks all stay as they are. Other adapters in the project probably use the same short names and still need a look. A test should check that each row's views are found, that setData fills the text when content is present, and that tapping the container still fires the click.